Showing the activity pop-up banners is awkward and fragile. Each caller has to build the dialog from a banner list itself. The dialog consumes that list as banners are shown, so the caller's own list shrinks underneath it. Nothing guards against a missing or empty list either.

I want one call that takes the activity and the list and shows the banners one after another, starting with the first. It should do nothing when there are none and leave the caller's list untouched. Tapping a banner should close the dialog and open that banner's link.

Right now the constructor takes the first element of the list as the banner and calls `list.remove(0)`. The dismiss listener then receives the same shortened list along with the `showAgain` flag, probably to chain the next dialog. The result is that whatever list a caller hands in gets consumed. With an empty list, the constructor would fail on that first access. The image tap goes through `BannerClickListener(3, bannerData, this)`, and what mode 3 does is not visible from here. The image load uses the Glide chain `b_2.c(...).b(...).k(...).v(...).t(...)`, whose names are unclear. Creation logs event 59 with group "activity", and the dialog stays non-cancelable.

I'm adding a static entry point. It returns early on a null or empty list and otherwise shows a dialog built on a fresh `ArrayList` copy, so consumption stays internal. I'm not rewriting the constructor to avoid mutating, because the chaining through the dismiss listener depends on that shrinking list.

For the tap, I'm replacing the opaque listener with an inline handler that calls `dismiss()` and then `JumpHelper.handleScheme(activity, bannerData.getLink())`. That makes the behaviour readable. One thing I still need to confirm is whether dismissing here also triggers the dismiss listener to show the next banner, and whether that matches what `BannerClickListener` used to do. A null link is another edge I should check against `handleScheme`.

The Glide chain becomes `Glide.with(activity).load(...).listener(...).into(...)`. That requires `BannerLoadListener` to implement `RequestListener<Drawable>`, returning false in both callbacks so that Glide still fills the view. `EventLogger.logEvent` becomes `EventLogger.log`, and other callers such as `VipDialogClickListener` have to follow. Places that construct `ActivityDialog` directly should probably move to the new entry point, which needs a look.

Tests should cover four things:
- a null or empty list shows nothing;
- the caller's list keeps its size after showing;
- a tap dismisses the dialog and passes the banner's link to `handleScheme`;
- event 59 is still logged with group "activity".